The recycler-list fragments, BtnCardListFragment among them, have to follow the base fragment's current conventions. These are the hook that reads fragment arguments and the field that holds the host activity for API requests and adapters. Until then the fragments don't line up with the base class, and the card list can't build or load properly.

BtnCardListFragment overrides readArguments to pull the card id out of its arguments. It passes the inherited context field both to requestCardList and to the GameGiftAdapter constructor. The sibling list fragments (rank, server, category, BT and crack game lists, search results) are all being moved to initArguments and mActivity. So the base recycler fragment probably now exposes initArguments as its argument hook and mActivity as the host reference. I still need to check that the base class actually declares both. If it does, an old readArguments carrying @Override would no longer compile.

The fix here is a rename of the override and a swap of context for mActivity in two places. The body that reads "id" stays as it is, and so does the null first argument to requestCardList. A quick check should confirm that cardId is set before the first loadCards call, that the card list still pages, and that the adapter receives a non-null activity.